In SftpClient, the private helper that connects to the server is named getSession(). It returns nothing. It creates a JSch instance, configures it, connects, and leaves a channel ready in the channelSftp field. Its name reads like an accessor, so anyone reading readFileAsStream, writeFileFromStream, exists or isValidConnection can easily miss that each call opens a network connection that close() later has to tear down. I want the helper renamed so its name says it opens a session, with every caller updated and no change in behaviour.

Today the private method getSession() builds a JSch object and a Properties config, connects using a key if one is set and the password otherwise, and leaves channelSftp usable for whatever the caller does next. It returns void. Every public operation calls it at the start of its try block: reading a file, writing from a stream, the rm after copy-then-write, listing names, listing names with sizes, deleteFolder, exists and isValidConnection. Most of them then pair it with close(), either in a finally or inline, as the listing method does.

The problem is the name. A "get" prefix on a void method that does I/O and has side effects suggests a cheap lookup. The most confusing case is isValidConnection, whose whole point is the side effect of connecting. Someone might call getSession() twice expecting the same session back, or leave out close() because nothing seems to have been opened. Renaming it to openSession() makes it read as the counterpart to close(), which is the pairing callers actually depend on.

I'm keeping it as a rename only. I could make it return the Session, or move to a try-with-resources style, but either would change the lifecycle of the channelSftp field and how close() works, which is more than this task asks for. The method is private, so nothing outside the class can call it and no public API changes. I still need to grep the class for any remaining getSession reference. That includes the javadoc above it, which calls it "thr connection", and I can fix that typo while I'm there. I also want to confirm that nothing reflective or in tests refers to the old name.

The behaviour is identical, so the existing tests should pass unchanged and be enough. If there's a mock-server test, it should still show that exists returns false on an SftpException from lstat, and that isValidConnection propagates an IOException when the connection fails, with close() still run in the finally.